The method in Network that POSTs a serialized object over HttpURLConnection and reads back the reply never releases what it opens. The object streams are never closed and the connection is never disconnected, whether the call succeeds, gets a bad response code, or fails partway. Repeated calls can leak sockets and file handles, so every exit path should release them.

Right now the method opens an ObjectOutputStream on urlc's output stream, writes and flushes objMsg, and checks getResponseCode. On an unexpected code it throws an IOException built from sMsg. Otherwise it wraps urlc's input stream in an ObjectInputStream, reads one object, and treats an unknown returned class as no result. Neither stream is closed and urlc.disconnect() is never called. Every early return or exception leaves the connection's resources hanging until garbage collection, if they are freed at all.

I'll declare oos and iris as null outside a try block, assign them inside it, and release everything in a finally. Closing inline before the return would miss the throw paths. I'm not using try-with-resources because iris is only created after the response-code check, so whether it exists depends on the path taken; explicit null checks in finally handle that. Each close() swallows its own IOException, so a failed close neither hides the original exception nor the returned object, and it doesn't skip the remaining cleanup. I close iris before oos, and disconnect last in every case. A test should pin down that the stream closes and the disconnect happen on the success path, on the bad-response-code path, and when reading the object fails.